The tests for the picture-dance make screen reach the page in an unrealistic way. They build an ArithmeticActivity as a caller and then call AiZaltaRelMakeActivity.start() directly, so they never show that a real user can get there. They should open the page the way a user does: launch the main screen, tap the AI picture-dance entry on the explore tab, and check that this tap starts the make activity. If the explore entry's wiring breaks, these tests should fail, and right now they would not. The picture-sing and personal-center tests are moving to the same user-driven path.

Today both tests in AiZaltaRelMakeActivityTest build an ArithmeticActivity, call the static AiZaltaRelMakeActivity.start(), and take the next started activity from the caller's shadow. The no-picture test asserts on that intent. The style-loading test builds the make page from it, waits for page.checkEntity to be set, and checks that it carries "科目三". This checks that start() produces a correct intent. It does not check that anything in the app actually calls start(). If the explore tab lost its picture-dance entry, or wired it to the wrong tab id, these tests would still pass. The caller activity is only scaffolding so that start() has a context.

I'll replace that with the user's real path. The tests build MainActivity and use SyroLinActivityTest.tapExploreEntry with HomeTab.AI_PIC_DANCE.id, the same helper the picture-sing tests use with AI_PIC_SING. Then StandInRule.started(AiZaltaRelMakeActivity.class) returns the launched intent. That helper probably waits for the matching start, which matters because the tap may post work before it launches anything. Reading getNextStartedActivity off one shadow, by contrast, just takes the next entry in Robolectric's shared record of started activities, not only starts made through that one activity. I'd rather share the helper than hand-roll tab navigation in each test class, because the tab index and fragment lookup should live in one place. The personal-center test does its own tab tap, but that reaches a different target.

What has to change is the imports. ArithmeticActivity goes out and MainActivity and SyroLinActivityTest come in. HomeTab is already imported. The shadowOf import may still be used further down the file, and I need to check that before deleting it. The assertions stay as they are. The no-picture test still checks that the intent is non-null and names AiZaltaRelMakeActivity. The second test still waits on checkEntity and then checks the dance name. What the tests now pin down is that one tap on the explore entry opens this exact activity with an intent it can be built from.